Stored reminders no longer come back as complete objects: the reminder model now wants every field present, but the lookup by id and the list query still feed it values that may be null. Reading a saved reminder must return a fully populated reminder, equal to what was stored.

Right now `ReminderQueries` reads each column with an `isNull` check followed by `stmt.k`, and turns the two time columns into dates with `DateConverter.toDate`. It then hands all five possibly-null values straight to the `UpcomingVideos` constructor. The insert binder calls `bindText` on the image, Id, name and converted dates, and the new test builds `UpcomingVideos` from plain values. That probably means the model's fields are non-null now, so passing nullable values no longer fits.

I could substitute defaults such as empty strings or skip the row, but our own insert path binds every column. A null here would mean a broken row, and I'd rather it fail loudly than come back as an invented reminder. So I keep the `isNull` reads and assert each value non-null with `!!` at construction.

The list query in `ReminderCallbacks` builds reminders the same way and needs the same treatment. Both files will also import `o2.*`. What that package provides is unclear, probably a helper the row reading depends on, and I still need to check that.

The tests should cover a few things:
- An inserted reminder read back by id equals the original, including a start time with milliseconds.
- It gets a positive `rid`.
- The schema validates.
- Deleting it leaves the lookup returning null.
- A second reminder with the same Id is refused with a constraint error, and the first one's name is unchanged.